Copying entity attributes or filter settings into DTOs gives back lists that are live views, not real copies. Edits to their elements do not stick. A freshly constructed filter-settings DTO also has no predefined load filters list at all, where an empty list is expected. Copies should hold their own mutable elements, and new settings should start with an empty list.

Today ServiceEntityAttributeDto.copyOf(List) returns Guava's Lists.transform directly, and ServiceEntityFilterSettingsDto.copyOf stores one in its predefinedLoadFilters field. That is a lazy view, so each get() runs the copy function again and hands back a fresh DTO. A setDisplayName or setTitle on attributes.get(0) is therefore lost on the next get(0). The view also cannot take add calls. Separately, the predefinedLoadFilters field in ServiceEntityFilterSettingsDto has no initializer. A no-arg instance therefore probably reports null instead of an empty list.

I wrap each transform in new ArrayList<>(...). That materializes the copies once, keeps the existing transform call, and gives a list the caller can change. I also initialize the field to new ArrayList<>(). The test should set a value on a copied element and read it back, for both attributes and load filters. It should also check that a new settings DTO returns List.of().